The ad callbacks in the main, splash, second and third screens build their analytics bundles through `ads.component.pe_2.d`, a helper whose name says nothing about what it does. Every ad event should be logged with the same screen-tagged bundle as today, using a helper whose name states its purpose.

Right now `MainLoadCallback.onAdLoaded` first stores the interstitial on `activity.upscaleClient`. It then builds a Bundle with `pe_2.d("main_Activity", "main_Activity")` and logs "main_full_load" through the activity's FirebaseAnalytics. The same call pattern appears in the main, splash, second-activity and third-activity listeners. Each one passes its screen tag twice, so the two arguments are probably a key and a value. It is unclear what `pe_2` is meant to represent, and that makes these call sites hard to read.

I'll route every call through a clearly named `AnalyticsBundle.tagged`. Because the callers sit alongside it, the `ads.component.pe_2` imports can go. I'm not touching event names, bundle arguments or the order in which the ad is stored and then logged. I'm keeping one shared helper rather than inlining Bundle construction at each site. The helper still needs a look to confirm that it puts the same entries as `pe_2.d` did. A test should check that "main_full_load" is logged with a bundle whose contents are identical to before.